The GUI demo test only covers opening a session and sending messages. It never checks the Receive button or the dispatcher toggle. Incoming messages shown in the receive pane could break without any test catching it. The test should also exercise the receive path. First, a message sent from the acceptor side should show up in the receive pane after clicking Receive. Then, with the dispatcher switched on, a further incoming message should appear on its own. Each GUI test also has its own private polling helper, and that duplication should go away.

Right now the test opens the loopback pair and starts the app. It clicks Open and polls Get Status until the status tab shows "[OPEN]". It then sends an order twice, using the leading count line, and drains both copies on the acceptor. Last, it checks that the log pane holds the "APPL sending message" line. Every poll goes through a private waitFor that takes a Callable<Boolean>, loops with a 100 ms sleep, and asserts "timed out" after 20000 ms. Other tests in the project repeat the same loop, some with a 5000 ms budget. The shared LoopbackPair test support now offers a waitFor that takes a timeout, so I'll call LoopbackPair.waitFor with 20000 and delete the local helper. That also drops the Callable import. I'll still check how the shared helper reports a timeout, so that failures stay readable.

For the new coverage, I'll have the acceptor send a 35=D from C_GUI_A to C_GUI_I tagged 11=IN1, built with LoopbackPair.message. Receive probably shows only the next message already waiting and does not block. A single click could run before the message arrives, so the condition clicks RecvBtn inside the poll and waits until RecvTxt contains "11=IN1". Next I toggle DispatchTglBtn and send 11=IN2. This time I only poll RecvTxt without clicking, because the point is that the dispatcher pushes the message into the pane by itself.

The order matters. IN1 has to be received before the dispatcher starts, or the dispatcher might grab it first and the manual Receive step would pass for the wrong reason. Distinct ClOrdIDs keep the two checks apart, since RecvTxt may still show IN1 text when IN2 arrives. All UI clicks stay on the EDT through invokeAndWait. The existing log-pane assertion and app.stop() run afterwards, unchanged.